The interactive live screens lack test coverage for two behaviours. First, when a tutor enters a lone "." as the price on the live edit screen and submits, the screen should refuse it and show the toast "请输入价格" instead of trying to save or crashing on the number parse. Second, a student viewing a live detail should be able to unfollow the tutor through the follow button and its confirmation dialog, and the follow record should then be removed on the server.

The live test suite covers seeing and buying a live lesson but not these two paths. For the price, a "." is non-empty text yet not a number. So a check that only looks for emptiness would let it through to a parse, which probably fails. I want a test that seeds data, logs in as TUTOR, opens InteractLiveEditActivity with lessonId "IL1" and waits for getInteractionTypeList to answer. It then puts "." in et_price, clicks tv_submit and asserts that the latest toast is exactly "请输入价格". I check the toast text rather than the lack of a request, because the message is what the user sees. I still need to look at the activity's validation to confirm it handles this input today.

For unfollowing, I seed a follows row for user "2" and tutor "T1001", then open InteractLiveDetailActivity with live_number "IL1" and series_number "S100" and wait for the detail call. The tutor card is a fragment held in the field tutorFragment, so I reach it by reflection. I click iv_follow on it, then tv_unfollow in the latest dialog. The assertion waits until no follows row has user_id "2". That ties the test to the server outcome rather than to button state. Waiting instead of asserting at once allows for the async request.